The flag lookup helpers in FlagUtils read entries of the ObjectArray bindings through a different element accessor than the one the array now expects callers to use. Both the index search and the lookup that returns the matching FlagSet should use the intended accessor, so lookups stay consistent with the array.

Right now indexOfFlagged walks bindings from index 0 up to getSize(), casts each element from bindings.get(i) to FlagSet, skips nulls, and returns the first index whose flags pass matchFlags. The findFlagged variant then calls indexOfFlagged and fetches the element again with bindings.get(result), returning null for -1. The accessor these helpers should rely on is get2. What exactly distinguishes it from get still needs a look in ObjectArray, but this class should use it.

The key constraint is that both reads switch together. The scan decides which index matched, and findFlagged re-reads that index. If one used get and the other get2, the returned FlagSet could in principle differ from the one that was tested. Other callers of get on ObjectArray probably need the same review. A test should check that findFlagged returns exactly the object that matched, that null entries are skipped, and that a miss gives -1 or null.